Running /mute with a name of a player who is not online currently does not produce the clear "not online" feedback that /kick already gives. Muting someone offline should be refused with the same "§cDer Spieler ist nicht online!" message, so staff know the command did nothing.

In the Mute command, once the sender has the BannManager.Mute permission and gives at least two arguments, the code goes straight to Manager.isMuted(ProxyServer.getInstance().getPlayer(args[0])). When the name does not belong to an online player, getPlayer returns null. That null goes into isMuted and then through the rest of the mute path. What happens inside isMuted with a null player still needs a look. Either way the admin never gets a clear answer.

My fix is to check the target first. If getPlayer(args[0]) is null, I send Main.prefix plus "§cDer Spieler ist nicht online!" and return, before any isMuted call. I reuse the wording /kick uses so both commands read the same. The existing "already muted" refusal stays as it is. The integration test that already covers "/kick Nobody" should get a matching "/mute Nobody spam" case that expects exactly that message for Admin.